The language-switch test in AppSettingsFragmentTest is tied to how the language sheet is built. It looks up the dialog fragment, grabs its NumberPicker, sets the value and calls the listener by hand. The test should instead pick English and confirm the way a user would, by the words on screen. Then it keeps working if the sheet's internals change.

Right now the test locates LanguageListDialogFragment through AccountSteps.shown. It finds picker_language inside the fragment's view, sets the picker to 1 and then calls sheet.onValueChange itself. That calls the fragment's own code, not the user's path. The currency step in the settings helpers does the same, and the address and account dialogs are tapped by view ids like ll_accept. I want all of these to go through the host by visible wording. So here I ask the host to set picker_language to the English label and then tap the Select text. Confirming the tap still lands on English probably relies on the fragment setting selectedValue from the preselected picker value, which is also being set now. That way the preselected language is still recorded even if onValueChange never fires.

The host's set call has to understand a picker given by id name and a target value. For languages that is the displayed label, and for currency it is probably an index written as a string. I still need to check that the host maps a label to the right wheel index. The test pins down that after choosing English and tapping Select, the stored default preference is "en". The two unused imports go away.